Styles declared for a :checked pseudo-state currently have no effect. A checked checkbox or switch looks the same as an unchecked one, even when the page defines a checked style for it. The view should pick up its :checked style while checked and drop it when unchecked.

Today StateStyle.getStyle(View, boolean) builds the effective style from the base plus the state styles. Enabled or disabled is state 4 or 5, focus is 2 and active is 1. Slot 3 is probably already parsed from :checked, but nothing ever merges it, so a checked compound button keeps its unchecked look. I want to read isChecked through the Checkable interface rather than CompoundButton, so any checkable view works. I will merge the checked style after focus and before active, which lets a lasting touch still override it. The Javadoc ordering needs updating to match.

Merging alone does not refresh the view when the user toggles it. StateStyleListener also has to listen for checked changes and reapply state 3, while still forwarding to the page's own change listener, which may be null. Whatever code binds listeners probably needs a look so that the page's listener is chained rather than replaced.

A test should pin down three things. A checked view gets the checked style. An unchecked or non-Checkable view does not. Active still wins over checked.